The Retry-After interceptor misbehaves in three ways. It uses a plain mutable map, which concurrent OkHttp requests share without protection. When it drops an expired entry, it can remove a newer deadline that another request has just stored. A non-integer Retry-After header crashes the call with a NumberFormatException. Also, when we turn a response into a RetryAfterHeaderException, the response is never closed, which leaks the connection. The interceptor should be robust under concurrency and tolerate malformed headers.

Right now `retryAfterCache` is a `mutableMapOf`, and one interceptor instance serves every call on the client. Parallel requests therefore read and write the same map without any synchronization. On the expired path, the code reads `nextRetryDate` and then calls `remove(url)` unconditionally. If another thread has meanwhile stored a fresh deadline for that URL, we throw it away. I'll change the map to a `ConcurrentHashMap` behind the `MutableMap` type and use the two-argument `remove(url, nextRetryDate)`. That way only the exact stale value we observed gets evicted. I'm choosing that over a lock around the whole intercept, because a lock would hold every request while `chain.proceed` runs.

The header is parsed with `toInt()`, which throws on anything that is not an integer; an HTTP-date, which Retry-After also allows, would throw too. Switching to `toIntOrNull()` means a malformed value is treated as no header, and the response passes through as before. When we do have a value, we replace the response with an exception, so nobody else will ever close that body. I'll call `response.close()` before building `RetryAfterHeaderException`.

Tests should cover four things. A non-numeric Retry-After should return the response without throwing. A numeric one should still throw and close the body. An expired entry should be removed only when it is unchanged. A concurrently replaced deadline should survive the cleanup.